The worker detail screen imports the service-map accessor from the locator package under a local alias, `serviceMap`, instead of by its real name, `getServiceMap`. Every complaint entry point and the anti-fraud guide link call it through that alias. This makes the code harder to search, and it reads like a property even though the map is fetched by a function call. Please refer to the accessor by its real name everywhere in this activity, including the explanatory comments. Behaviour must stay exactly the same: the same lookups, the same caching, and the same navigation.

Right now the activity imports `locator.getServiceMap` aliased as `serviceMap`, and calls `serviceMap()` in four places. Three are the complaint flows: the top-bar action, the card action and a third entry near the bottom of the screen. Each runs inside `getWorkerViewModel().checkComplaint { ... }`, looks up `IJobView::class.java` in the map, falls back to `ServiceLocator.getInstance().navigation(...)` on a miss, stores the result, and then calls `JobRouter.navigateToComplaint`. The fourth is the anti-fraud guide annotation handler. It does the same lookup-and-cache for `IWebView` and then calls `goBack()` through a safe cast.

The trouble is only naming. The alias hides the real function name, so anyone grepping for `getServiceMap` misses this file's call sites. The name `serviceMap()` also invites confusion with a property or field. The comments talk about "serviceMap" as if it were a thing in its own right. Nothing here is a functional defect.

I'll drop the `as` alias from the import and rename each call site to `getServiceMap()`, both the read and the write. I'll also update the comments that name the map so they match. I considered pulling the repeated lookup-then-cache block into a helper, since the same sequence appears four times and the comments even call it out as copies. That would change structure and is beyond what's being asked. A pure rename keeps the risk at zero and leaves consolidation for a separate step. I'm keeping the comments that explain the null-caching quirk and the silent no-op cast as they are apart from the name.

Edge cases to check: I need to make sure no other `serviceMap` identifier is in scope in this class. A local variable or property with that name could otherwise have shadowed the alias, and removing the alias would then rebind calls. After the edit, every call resolves to the imported top-level function. Other files that also alias this import probably deserve the same treatment, and I should look at them, but that doesn't affect this one.

There is no behavioural change to test beyond compilation. If there are existing tests around the complaint entry points or the guide link, they should still pass unchanged. A useful check is that each of the three complaint entries still resolves `IJobView` from the shared map and populates it on a miss. The guide link should still do the same for `IWebView` and call `goBack` when the service is present.